The app-upgrade helper builds its download manager through a set of single-letter builder calls (`b`, `c`, `e`, `v0`, `t0`, `S`, `g`, `a`, and `h()` twice). Its listener interfaces and installer come from bare `listener` and `install` packages. None of this says what it does, and it is tied to an API surface nobody can maintain.

The helper should use the update library's published, readable API for setting up the download, receiving callbacks and installing the APK. The upgrade flow must behave as it does today. That flow is: download with a notification, show progress, then install through the app's file provider.

Right now `startDownload` creates a `DownloadManager.b` and chains calls whose meaning I can only infer from the comments next to them. One sets the APK name to the package name plus ".apk", then come the download URL, the launcher icon, a boolean, the listener, the version name and the update description. It ends with `h()` twice, which probably builds the manager and then starts it, though the names make that unclear. Installation goes through `InstallUtils.Installer.install`, using the authority `context.getPackageName() + ".fileProvider"`. The class implements `DownloadListener` and `ButtonClickListener` from unqualified packages. Nothing in this file can be read or checked against the library's documentation.

I want to move to the library's real entry points under `com.azhon.appupdate`. That means `DownloadManager.Builder` with named setters and an explicit `build().download()`, `OnDownloadListener` and `OnButtonClickListener` for the callbacks, and `ApkUtil.installApk` for installing. I'm only swapping one API for another, so every value passed in stays the same. That covers the APK file name, the URL, the icon, notification on, the version name and the description, and the file-provider authority string. I'm keeping that authority exactly as it is, because it has to match the provider declared in the manifest. Otherwise installation fails once the download has finished.

The interface change reaches further than the import lines. The callback methods this class overrides, such as start, progress, done and error, probably have different names or signatures in the new interfaces. Those overrides further down need checking and renaming so that `isDownLoading`, `isDownLoadFinished` and `mApk` still get updated. The build file also has to declare the matching library version. A test should confirm three things. The builder receives the URL, version and description from `AppUpdateInfoBean`. The download-finished callback sets `mApk` and the finished flag. Clicking the right button after completion calls the installer with that file and the same authority.